The layers panel shows the wrong state in its checkboxes. A layer that the user has hidden still comes up checked when the panel is rebuilt. The checkboxes should reflect whether each layer's map content is actually shown, so that toggling behaves as users expect.

Layer is a JPanel, and it keeps its own layerVisible flag, which setLayerVisible sets before repainting. Nothing reads that flag back, though. LayersPanel builds each JCheckBox from layer.isVisible(), which is the Swing component's visibility. That value probably stays true when a layer is hidden through setLayerVisible. So a rebuilt panel shows hidden layers as checked. Overriding isVisible to return layerVisible would be a mistake, because Swing uses isVisible for layout and painting. I add a separate accessor, isLayerVisible, that returns layerVisible, and point LayersPanel at it.

While I'm in this file, I'll fix a stray Javadoc. The "Reads the shown image again and redraws" comment sits above getUnitSettings and belongs on refresh(). A test should hide a layer with setLayerVisible(false), rebuild the panel, and check that the box for that layer is unchecked. It should also check that the box is checked again after setLayerVisible(true).